The members screen for a group chat is covered by tests only for the group owner, who sees the members, removes one and invites a friend. Nothing checks what an ordinary member sees when opening the same screen's menu. Members who do not own the group should not be offered removal. The wanted outcome is a test that pins down this menu for a plain member, so a regression that offers removal to non-owners is caught.

The existing tests in TalkGroupAllMembersActTest sign up accounts through ServerCalls, create a group with ContactHelper.createGroup, open the members screen and drive its right-hand menu as the owner. The class comment speaks only of the owner's view. I want a case where the signed-in user is a plain member. I will sign up three accounts, create the group with the first and second as members, then sign in as the first. Which account the server treats as owner depends on how createGroup attributes ownership, and that still needs a look. The point is that the signed-in user does not own the group. The third account is probably there so the invite flow has someone to offer.

After openMembers and tapRight I take the latest dialog and wait with StartSupport.until until "邀请" appears, because the menu may fill in after a server round trip. Then I assert the exact list: "邀请", "一键添加全部成员为好友", "取消". Matching the whole list, in order, both rules out a removal entry and pins the remaining items. I will also widen the class comment to cover this case.